The home tab's news entry points, the "gotoschool" item and the news tab label, open the old NewsActivity screen. The news area is moving to the class-based news screen. They should open that screen instead, like other parts of the app, so users reach the same news experience everywhere.

In TabMainFragment's click handler, R.id.gotoschool and R.id.tv_maintab_news share one case that calls startActivity(NewsActivity.class). The plan is to route news navigation to NewsClassActivity across the app. The same swap is being made in JumpActivityByTypeId for type 11 and in SignInInfo for task type 1. This fragment is one of the call sites still pointing at the old screen. The fix is to change the target class and replace the NewsActivity import, so no unused import is left behind. I am keeping the shared case as it is, because both ids should still open the same screen.

One thing needs checking. The fragment starts the activity with no extras, while SignInInfo passes "taskId". So NewsClassActivity probably has to cope with a missing taskId. I should also search for any other remaining NewsActivity references before deciding whether it can be deleted. A test should confirm that tapping either view starts NewsClassActivity.